ProgressHidingListener still implements the app's own app.image.listener.LoadListener, whose onResourceReady takes a raw Object that must be cast to Drawable. Image loading is moving to the imageload library's listener interface, so this listener should implement that interface with a typed callback and keep hiding the spinner as before.

Today ProgressHidingListener implements LoadListener<Drawable>, yet its onResourceReady(Object) receives an untyped argument and casts it to Drawable before setting progressBar to visibility 8. The cast is pointless because the drawable is never used, and it ties this class to the app-local listener type. I'll switch the class to implement imageload.RequestListener<Drawable> and change the callback to onResourceReady(Drawable), which removes the cast. The failure callback between them is probably unchanged, since the GlideException import stays, but I still need to check that its signature matches what RequestListener declares.

Callers that attach this listener, and any other LoadListener implementations, probably need the same move, along with whatever still references app.image.listener. A test should confirm the spinner is hidden on both success and failure once the listener is wired through the new interface.